The home activity test class should cover only the home screen's own flows, such as the first-run notification permission prompt. Two of its tests reach beyond that. One opens the More tab, waits for its menu and checks that "All series" launches the series screen. The other simulates losing and regaining the network and checks the snackbar and the home tab's error view. These two should come out of this class, and every remaining test should stay as it is.

Today this class has a test that clicks the mores_ll tab, finds the single GraphExtraViewModel fragment, waits for "Browse" in its list and expects "All series" to start SeriesActivityV2. It also has a test that sets the shadow ConnectivityManager's active network to null. That test expects "No internet connection" and a visible errorView, then restores a connected wifi NetworkInfo and fires onAvailable on the registered callbacks. Both tests go through a lot of UI outside the home activity itself: another tab's fragment, the home tab's binding, and the network callback wiring. The feed test class is being cut back to its update-prompt case in the same way, so this is probably one pass that trims the suites to their core.

I will delete the two test methods whole rather than rewrite them or mark them ignored. An ignored test would sit in the file with no clear owner, and rewriting them is a separate job. The permission tests and everything else in the class stay as they are.

Once they are gone, several imports may no longer be used here: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowNetwork, GraphExtraViewModel and SeriesActivityV2. The same may be true of helpers such as clickText, nextStarted and homeTabs(). Each of these needs a check, and I will remove whatever is left unused. I also need to confirm that the class still compiles and that the remaining permission tests pass unchanged.